Opening the Visitors menu, going back home and opening it again leaves the dashboard holding more than one expected-visitors page. That is because the tab pages outlive the menu that shows them. Each visit to the menu should hold exactly one such page, owned by that menu, so stale copies no longer pile up. The tests that look those pages up need to keep finding them.

Today VisitorFragment builds its TabsAdapter and TabsAdapter2 from requireActivity(). That makes the ViewPager2 pages children of the activity's support fragment manager, not of the visitors menu. When the user backs out to home, the menu goes away but its page fragments probably stay registered with the activity. Reopening the menu adds a fresh ArrivedExpectedVisitorFragment beside the old one. I'll pass the fragment itself to both adapters. FragmentStateAdapter then uses getChildFragmentManager(), and the pages' lifecycle follows the menu. The FragmentActivity import can then go.

This breaks the tests that search dashboard.getSupportFragmentManager() for pages. tapMenu needs to return the visitors Fragment so that this test and the openPage helper in VisitorsMenuTest can search its child manager instead. A new test should open the menu, go home, reopen it, and assert that exactly one expected-visitors page exists. The count should span both the activity's manager and the menu's child manager, so a regression in either spot is caught.